Delayed main-thread work in this QR-code share screen and many other screens goes through a duplicate main-handler helper, MainHandler2, instead of the shared MainHandler. All of these callers should post through the one shared handler, so that delayed UI tasks have a single place to manage.

Right now NameCardExchangeShareRoomActivity imports MainHandler2 and calls MainHandler2.getInstance().postDelayed to draw the QR code after a short delay. The delay gives the view time to be laid out and get a height. The runnable itself only draws while the screen is still open, because the post can run after the screen closes. None of that behaviour needs to change. The only problem is which singleton the work is queued on. MainHandler2 probably duplicates MainHandler, and spreading callers over two handlers makes delayed work harder to track and clean up.

The change here is just the import and the getInstance call. The runnable, its delay and its closed-screen check stay as they are. The same swap goes through the other callers: tooltip dismissal, category settings, the home header, space menu sending, the teleconf shortcut toast, grid progress, the circle post guide, the view pager, red packets, the live share guide and doc sign. Before I remove MainHandler2 I still need to check that it has no behaviour MainHandler lacks. A test should pin down that the QR code is still drawn after the delay and that nothing is drawn once the activity has finished.